When the insurance card dialog is open in the "Find appt" booking flow and the screen is rotated or the activity is otherwise recreated, the dialog comes back empty. The card details it was given do not survive recreation, so the user sees a dialog with no card image in it. Instead, a dialog rebuilt this way should close, so the user never lands on a blank card view. A test in the booking use case tests should lock this behaviour in.

ViewInsuranceCardDialogFragment gets its card through a method called newInstance, which in fact only sets the uploadInsuranceCardDetails field on an existing instance. Its own doc comment says the details are kept only in a field, not in arguments, so they are lost when the fragment is recreated. onViewCreated calls initUI, which needs both the binding and those details. After a rotation, the FragmentManager restores the dialog with the field null and no image loads.

One fix would be to move the details into the arguments bundle so the dialog can rebuild itself. That would mean UploadInsuranceCardDetails has to be Parcelable or Serializable, which I would still need to check, and every caller would change. The smaller fix is in onViewCreated: when savedInstanceState is non-null the fragment has been recreated, so I call dismiss() and return before initUI. I will also update the newInstance doc comment to say the recreated dialog closes. An edge case is calling dismiss() from onViewCreated while the state is being restored. It probably works, since the fragment is already added by then, but a test has to confirm it.

In LaunchOpenAccessModuleUseCaseTest, the test will build a FragmentActivity with Robolectric, give a dialog an empty UploadInsuranceCardDetails, show it and run the pending transactions, then recreate the controller and idle the main looper. It then asserts that no fragment is left under the dialog's class-name tag. This assumes show() uses that class name as the tag, which I need to check. It also needs imports for Looper, FragmentActivity, ActivityController and UploadInsuranceCardDetails, plus a line in the class javadoc about the new case.